The report list rows in the setup/report screen name their three text labels tl1, tl2 and tl3. Anyone reading the row-building code has to look back at the getters to learn which is the section title, which is the "Asked" line and which is the percent-correct line. The same opaque numbering appears in the per-word report screen and in some drawing helpers. The variables should say what they hold, so the colouring and blanking logic reads plainly. Nothing the user sees on screen should change: the same text, sizes and colours.

In the row view code of MyReportAndSetupActivity, I fetch three labels from the ReportView with getTextUI, getReport1 and getReport2 and store them as tl1, tl2 and tl3. tl1 takes the section title: "Overall" at 25 * d for the overall section, or one of the vowel category names at 23 * d for the word sections. tl2 holds "Asked : N times" and tl3 holds "Percent Correct : N%". Both are cleared when allCount is 0. Otherwise they turn yellow when the percentage is 80 or more, and light grey when it is lower. The numbered names hide this, and the paired setText and setTextColor calls on tl2 and tl3 are easy to mix up.

I am naming each local after its role: titleLabel, askedLabel and percentLabel. I am not renaming the ReportView getters, because getReport1 and getReport2 are probably called in other places, and widening the change would add risk for little gain. Local names are enough to make this method clear. The same three-label block appears in MyReportActivity's adapter, so I am giving it the same names there and the two report screens will read the same way. While I am at it, I am also clearing the numbered temporaries in TextLabel's highlight drawing loop (matchLeft, charOffset) and in GameConfig's mask routine (maskCanvas, blendPaint, resultCanvas).

This is a pure rename. Every use inside the method has to move over, or the code will not compile, and the compiler will catch any I miss. Behaviour must not change. The integer percentage is still computed only when allCount is not 0, the 80 threshold stays, and so do the exact strings and colours. No new test is really needed. An existing or simple check would confirm that a row with no asks shows blank lines, and that rows just below and at 80% get light grey and yellow.